Tapping the login button on the main screen does nothing, so players cannot start a manual login. The floating-window permission request is also empty, so the overlay permission is never asked for on Android 6 and later. Login should work from the button, and the overlay permission should be requested when it is missing.

In `initView`, `gameLoginbtn` is looked up, but no click listener is ever attached to it. The activity already implements `View.OnClickListener`, so its `onClick` never receives the button's taps. Registering `this` on the button is enough. A separate anonymous listener would only duplicate handling the class already declares. `requestFloatPermission` has an empty body, so nothing asks for overlay access. I'll have it check `Build.VERSION.SDK_INT >= 23` together with `Settings.canDrawOverlays`. Only when the permission is missing does it start `ACTION_MANAGE_OVERLAY_PERMISSION` for `package:` plus the app's package name, using request code 1. Below API 23 the permission is granted at install, so nothing needs to happen there.

A test should click the button and check that the game URL loads with a guest uid, the button goes `GONE`, and the webview goes `VISIBLE`. It should also check that an overlay intent with request code 1 is started, and that a returned result reloads the game page. With overlays already allowed, a second click must not start any activity.